This action lambda still refers to wrapper types such as basics.Unit, runtime.MutableState, scopes.KoinScope and MapNavigator as the receiver type, plus a DeviceInfoSource holder. Across the codebase these are being replaced by the real Kotlin, coroutines, Compose, Koin, Navigation and Firebase types. It also reaches into internal Firebase measurement classes to log the "buy license" click. The class should build against the actual library types and log that click through Firebase's public API. Every action branch, including navigation targets, Koin wiring and the tracked event name and parameters, must behave exactly as before.

ActionTask is a Function0 that switches on an integer case and runs one of many small actions on captured values `first` and `second`. Several branches cast those values to types that no longer match what callers pass. Case 8 and case 21 cast `first` to MapNavigator and pass it to the static MapNavigator.navigate. Case 9 casts it to KoinScope before building a LazyFactory. The import block also pulls Unit, CoroutineScope, MutableState and LazyFactory from local packages. Elsewhere these are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, org.koin.core.scope.Scope and lambdas.LazyFactory. MutableState2 moves under app.runtime. With those other files changing, this class has to follow or it stops compiling.

The navigation branches probably receive an androidx.navigation.NavController from the composables that build these lambdas. So I cast to NavController and keep calling MapNavigator.navigate with the same trailing arguments, null and 6. MapNavigator stays as the helper, which probably now takes a NavController, and I should confirm its signature. In case 8 the route comes from GaldaFenNavGraph. Its method is now called buildCardRoute, so I call that with the same arguments: -1, null, null. Case 21 builds "surveyEditCard/" + 0 directly and only changes in its cast.

Case 9 only needs its type changed to Koin's Scope. The getClass() call that works as a null check stays as it is, and so does the LazyFactory built with the scope and 24. I need to check that LazyFactory in its new package still has that two-argument constructor.

Case 10 is the messiest. It builds a DeviceInfoSource with 18 and treats its payload as a Bundle. It then reads the `a` field off FirebaseAnalytics and calls `b` on it with an internal measurement object. That depends on internal classes whose names are unclear and whose shape can change with any SDK update. The public path gives the same result: build a ParametersBuilder, put "method" = "buy_license" into its bundle, then call firebaseAnalytics.logEvent with the event name and that bundle. I keep the event name string exactly as it is now, "buttom_click", so the logged data stays consistent. I considered keeping a small wrapper class for the bundle. Firebase's own builder already does that job, though, and another local type would just need its own mapping. The MyTracker call and its HashMap with "METHOD" follow unchanged.

Edge cases are small. The casts now fail with ClassCastException if a caller still passes the old wrapper type, so every site that creates ActionTask with case 8, 9 or 21 needs a check that it supplies a NavController or a Koin Scope. ParametersBuilder's constructor and getBundle() must be reachable from Java in the Firebase version in use. That is worth confirming, because some builders are only meant to be used from Kotlin. The other imports, Unit, CoroutineScope and MutableState, have to resolve for whatever branches use them further down.

For tests, I'd run case 8 with a mocked NavController and a GaldaFenNavGraph entry, and assert that navigate receives the route from buildCardRoute(-1, null, null). Case 21 should produce "surveyEditCard/0". Case 9 should build a LazyFactory around the given Scope. Case 10 should call logEvent once with "buttom_click" and a bundle whose "method" is "buy_license", and should still fire the MyTracker event.